Saving payment settings goes quiet when the Firestore sync check or the Firestore sync itself fails. The user never gets the success message, even though the local save worked. A local save failure is probably hidden the same way. A failed check should just skip syncing, and a failed sync should still count as success. A real local save failure must still reach the caller.

In `SavePaymentSettings`, the chain after `savePayment` has `.catch { flowOf(false) }` after the validation step and `.catch { flowOf(true) }` after the sync step. Building a flow inside a `catch` lambda emits nothing. So when `appConfigFirestoreSyncValidation.execute()` or `syncPaymentToFirestore` throws, the whole flow completes without a value, and the `.map` that builds the success message never runs. These operators sit on the outer chain, so they also catch the exception that the first `catch` rethrows for a failed local save. That error probably ends in the same silent completion instead of reaching the caller.

Changing the lambdas to `emit(...)` in place is not enough. The outer flow would still be cut short at the point of failure, and a local save error would turn into a fallback value. So I attach `.catch { emit(false) }` directly to the validation flow and `.catch { emit(true) }` directly to the sync flow inside each `flatMapMerge`. Each fallback then covers only its own step, and the local save exception still propagates. `SetSetup` has the same pattern in its validation, sync, default-URL and cloud-rebuild steps, so I fix it the same way, using `emit(null)` for the nullable steps.

Tests should pin down three cases. When validation throws, the success message still arrives and sync is skipped. When sync throws, the success message still arrives. When the local save throws, the error reaches the collector.